In BaseActivity's onActivityResult, each fragment pulled from the support fragment manager is explicitly cast to Fragment before its onActivityResult is called. That cast is redundant, so the compiler warns about it and the code reads worse. The activity result should still reach every attached fragment exactly as it does today.

The override first calls super.onActivityResult. If the support fragment manager holds any fragments, it loops over indices from 0 until the list size and forwards requestCode, resultCode and data to each fragment. The list from getFragments() is already typed as androidx Fragment, so the "as Fragment" cast adds nothing. It isn't needed to make that call compile, and the androidx.fragment.app.Fragment import is there only for the cast.

I'll drop the cast and the import and leave the loop and the forwarding alone. Iterating the list directly or using forEach would also be cleaner, but that goes past this cleanup, so I'm keeping the index loop. Since the list's element type is Fragment, removing the cast doesn't change runtime behaviour. I'd still compile to confirm no other code in the file uses Fragment. A test should check that every attached fragment receives the same requestCode, resultCode and data.